The launch tests only check what happens on a fresh install. Nothing checks that when the app has run before, the splash screen moves on to the launch screen after its short delay and closes itself. That is the everyday start path for returning users, so it should be pinned down by a test. The imports at the top of the test class should also be tidied.

The existing launch test class holds the first-install case, which waits for the FCM token to show up at the registration endpoint. It has no case for a returning user. Splash_Screen_Prd probably reads the FIRST_INSTALL preference and, when it is set, routes to LaunchScreen after about a second. The notification test for this work uses the same idea: it sets FIRST_INSTALL to "1", starts the splash with the tap intent, idles the main looper for one second, then checks the started activity. I want a plain launch that follows the same pattern. It should use an empty Intent, so no article data is passed, and it should assert that the next component is LaunchScreen and that the splash is finishing.

I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than sleeping. That keeps the test deterministic and keeps the delay inside Robolectric's clock. The class has shadowOf and Looper imports stuck at the bottom of the import block, and it imports SystemClock, which is probably unused. I'll move the static import up with the other statics, put Looper where SystemClock was, and drop SystemClock.